When a map import is cancelled while it is running, the builder task abandons its work early but leaves open input streams, output streams, region decoders and bitmaps behind. Repeated cancellations, or an exception while tiles are being built, can leak file handles and native memory. Cancellation can also fail to be noticed from the worker thread, and saving can crash if the listener has already gone away. Every early exit from map preparation and tile building should release what it holds, and a cancel from the UI should reliably stop the background work.

Right now MapBuilderTask checks `isStopped(...)` at many checkpoints and simply returns null. During preparation the image input stream `is` is still open at checkpoints "1" and "2" when that return happens. At checkpoint "6" the `FileOutputStream` for the source file has just been opened and the bitmap is still in memory, and both are dropped on the bare return. In `buildTiles` the `FileInputStream` and `BitmapRegionDecoder` are opened partway through, and checkpoints "12" through "18" return with both still open. The outer catch for `OutOfMemoryError | Exception` also returns without releasing them. That path matters most, because an OOM is exactly when leaking a decoder's native memory hurts.

The `cancelled` flag is a plain boolean. It is written from the thread that cancels and read inside `doInBackground`, so the worker might never see the update. Making it `volatile` fixes visibility without adding locking, and it is enough because the flag is only ever written to true.

For `buildTiles`, `fis` and `decoder` are declared inside the try body, after the first image-processing section, so the outer catch cannot reach them. I'll move both declarations to the top of the method, initialised to null, and reuse them where the file is opened. Every stop checkpoint then calls `releaseStreams(fis, decoder)` before returning, and so does the outer catch. That helper has to tolerate nulls, since the catch can fire before either object exists. I need to check that it closes the stream and recycles the decoder. If it doesn't exist yet I'll add it next to the other helpers. A single try/finally around the whole method would be tidier. But the success path appears to use the decoder right up to the end and may clean up on its own, and restructuring a method this long risks double-releasing or releasing too early. Explicit cleanup at each early exit keeps the normal flow unchanged.

In the thumbnail/snapshot block, the inner catch that reports "#MAP-PREPARE-STEP-12019" currently drops `out`, `imgSnapShot` and `imgModify`. I'll close `out` quietly and recycle both bitmaps there as well. The risk is that the exception came from a recycle call itself, so a second recycle on an already recycled bitmap would run. On Android that is a no-op, so it's acceptable. I should also confirm that `out` is declared outside that inner try. `MiscUtils.closeQuietly` should already exist and accept nulls. That needs a quick look.

`listener` comes from a weak reference, `listenerRef.get()`, so it can be null if the activity is gone. `setSaving(true/false)` is called on it unconditionally around the PNG compress, and a null would throw. That exception would be caught and reported as a failure, even though the save itself was fine. I'll guard both calls with a null check. Other uses of `listener` in the file are worth a scan, though I'll keep this change to the saving calls.

For tests, I want a cancel issued mid-run to produce null at each checkpoint, with no stream left open. That can be checked by wrapping streams or by watching strict-mode leaked-closable reports. Forcing an exception after the decoder is created should show the decoder recycled. Building with a collected listener should still write the source file without error. The visibility fix is hard to test directly, but a test that sets cancelled from another thread should stop the task promptly.